The test helpers that set up throwaway workspace projects are copied twice. PluginChecks.newProject and the project helper in RuntimeChecks each turn off workspace auto-building, create and open the project, and make the parent folder of each nested file before writing it. Any fix or tweak to this setup has to be made in both places, and the two copies can quietly drift apart. Both helpers should share one project-setup routine, and writing a file at a nested path should work without the caller making the folder first.

Today newProject gets the workspace description, turns auto-building off, creates and opens the named project, then loops over the files. For any path with a slash it makes the parent folder if it is missing, and then calls write. The project helper in RuntimeChecks repeats the same workspace and project steps and the same folder check, and it already reaches into PluginChecks for write. So the duplication is just these two pieces: opening a project with builds off, and making the parent folder before writing.

I'll move the workspace and project steps into a package-private static openProject(name) in PluginChecks that returns the open project, and call it from both helpers. The folder check belongs inside write itself rather than in a second helper. Every caller that writes a nested file needs it, and placing it in write lets future callers skip it. The check takes the path up to the last slash and creates that folder only if it does not exist, so two files in one folder are fine. It makes just one level, as it does now. A path like a/b/c.p with no "a" still fails at folder creation, exactly as before, so behaviour does not change. I am not widening it.

RuntimeChecks then no longer needs the IFolder, IWorkspace and IWorkspaceDescription imports. The other imports it still uses, ResourcesPlugin and NullProgressMonitor among them, probably stay. No new test is needed, since the existing checks that build projects with nested files cover the moved code and should pass unchanged.